Foreground-app detection forgets the app in front too soon. If the user opens an app and stays in it for more than a minute without switching, the lookup finds no recent events and reports no front app. App locking and game-boost notification hiding then act as if nothing is in front. The app that last came to the front should count as being in front until another app replaces it, however long ago it arrived.

Right now getLauncherTopApp asks UsageStatsManager.queryEvents for the window from sixty seconds ago to now. It walks those events and returns the package of the last activity brought to the front. An app only produces such an event when it comes forward, so after a minute of steady use the window is empty and the result is null. An app stays in front until another one comes, so a short window is the wrong model. I'm widening the query to DateUtils.DAY_IN_MILLIS. That covers any realistic session and still bounds how many events the loop has to scan. Querying from time zero would scan a device's whole history on every CHECK_INTERVAL poll, so I'm not doing that. Past a day with no switch we still return null, which I accept. I'm also updating the KDoc so it states the new rule.

GameBoostTest builds its fake events starting from thirty seconds ago, and that never tested this case. I'll move the game's first resume back two hours. Then the test checks that an app that came forward long ago, well past the old one-minute cutoff, is still taken as the front app when the chat notification arrives.